The router's native library only loads if the JVM was launched with a library path that already points at it. Setting the path at runtime does nothing, so a host started in a directory that holds the library, with no library path given, fails to start the CSTP service. Separately, if the first start fails, for example because its config files are missing, later starts keep the half-built session service and cannot recover. Starting the helper should succeed from the working directory alone, and a start attempted after a failed one should set the service up again.

Today startService sets the java.library.path property to "." and then calls System.loadLibrary("aims.ems.router"). The JVM reads that property once at startup, so changing it at runtime has no effect. The lookup still uses whatever path the process was launched with. A host started in a directory containing the library, with no -Djava.library.path, cannot find it, and the start fails. The fix is to check for the mapped library name as a file in the working directory. If it is there, load it by absolute path with System.load. Otherwise fall back to loadLibrary, so deployments that do pass a library path keep working. Resetting the property through the class loader's cached fields also looks possible, but that relies on JDK internals and I would rather not touch it.

The second problem is in CSTPSessionService.getInstance. The singleton field is assigned before ImixApplication.initialize and init run. If either throws, the exception leaves getInstance but the field stays set. The next call then returns the broken instance instead of trying again. I'll build the instance in a local variable, hand that to CSTPListener, and only publish it to the static field after init returns. A later call after a failure then goes through the whole setup again. While I'm in CSTPHelper I'll also close the log4j2.xml stream, since every call opens it and nothing closes it today. That matters more now that a test starts the helper twice in one JVM.

Edge cases: System.mapLibraryName gives the platform-specific file name, so the working-directory check matches what loadLibrary would search for. isFile rules out a directory with that name. For the retry, the listener field still gets overwritten on every attempt. That seems fine, because each attempt re-runs initialize with the new listener.

For the test, the library behaviour can't be exercised inside the surefire JVM, because its library path is fixed at launch. So I'll spawn a child java process with the current classpath and cstp.stub.EmsHost as the main class. Its working directory is a temp dir holding a copy of the library from target/native plus the client.cfg, sessionServiceConfig.xml, log4j2.xml and ftpclient.properties files, and no library path is given. Host output is read until a line starting with "startCSTPHelper:". I assert it equals "startCSTPHelper: 0" and always destroy the process afterwards. EmsHost presumably starts the helper and prints its result in that form; I need to check that it does.

For the retry, the @BeforeAll first starts the helper with user.dir pointed at an empty temp dir and records the result. The test comment says the service finds its config files under user.dir, probably through getConfigAbsolutePath. After that first attempt it restores user.dir and starts again. The ordered test then asserts the failed attempt returned -1 and the real one returned 0, with both sessions logged on using their decrypted passwords. Before the fix, the second start would probably reuse the broken instance and not log on.